The XML serialization library used across the movie and modeling code has renamed its public API. XmlException is now XmlSerializeException. XsReader.getVariable is now getShared, XsReader.isChecked is now isIgnoreErrors, and XsWriter.getDirectory is now getBaseFile. SettingsSerializer is now XmlSerializer. As things stand, the file-backed resource base class and its callers still use the old names, so they no longer compile against the library. The file-reference resource should build again and behave as before. It must still resolve files through the registered resolver on read and still write relative paths on save.

ARes_File implements IResourceRef and does its own XML read and write. On read it takes the stored version, then fetches a FileResolver that the caller registered on the reader under "MvProject#XS_KEY_FILE_RESOLVER". It resolves the source file and calls setFile, and it turns a CancelException into an XmlException built from MOVI-0169. On write it derives the project directory from the writer's file and its parent, then computes a relative path. The abstract load also declares XmlException. The resolver lookup, the cancel exception, the writer call and the throws clauses go through names the serialization library has renamed.

This is a pure rename, so I keep the semantics. The resolver lookup keeps the same key and moves to getShared. The cancel path throws XmlSerializeException with the same message and cause. The relative-path computation calls getBaseFile().getAbsoluteFile().getParentFile(). That keeps the "parent of the saved file" meaning, because the old getDirectory result had its parent taken too. I also update the comment that names the exception, so it no longer points to a class that is gone. I considered a local alias or a wrapper exception to cut down the edits, but that would leave two names for the same concept. Subclasses override read and load with matching throws clauses, so the signatures have to move together.

The rest of the work is elsewhere. Subclasses such as Res_Library_Model and Res_Library_Model2 override read and load2 and need the same throws change. IMvTrack.readResource uses isChecked and constructs the exception. Its negated check becomes !isIgnoreErrors(), and I should confirm the new name really means the same thing as the old one, so the condition under which MOVI-0084 is thrown does not silently flip. DDMorph and PMLayoutWorkspace follow the same pattern. Other callers still need a search.

A test should cover two things. A read without a registered resolver still behaves as before, and a cancelled resolution still surfaces as the serialize exception with MOVI-0169 and the original cause. A write with the file under the project directory still produces the normalized relative path, for example "data1/eye.psb".